In the search screen, the grid that shows the user's past searches is held in a field called mProductGridView. It is read as if it showed products, which makes the search-history code hard to follow and invites mistakes when someone later adds a real product results grid. The field should be named for what it actually shows, with no change in behaviour.

Right now initView finds the view with id search_history_gridview inside mSearchHistoryLayout and stores it in mProductGridView. initEvent attaches the item click listener to that field, and the code that loads history from SearchHistoryUtils.getSearchHistoryInLocal sets searchHistoryAdapter on it the first time. So the field only ever holds the history grid, and its name no longer matches its job. The adapter class is still called ProductListAdapter, which is also a bit misleading. Renaming that class would reach beyond this field, and it may be used elsewhere, so I'm leaving it alone and only renaming the field to mSearchHistoryGridView. That matches the layout id and the neighbouring names, such as mSearchHistoryLayout and mSearchHistoryList.

The field is private, so its three uses in this class are all that need updating: the findViewById assignment, the setOnItemClickListener call and the setAdapter call. The cast, the lookup id, the listener body and the adapter setup stay exactly as they are. A test needs to check nothing new beyond the build compiling. At most, a quick check on the device should confirm that the history grid still fills and that tapping an entry still works, and that clearing history still updates the grid through notifyDataSetChanged.